Typing into a table cell from the screen test helpers is flaky. When a screen settles, it sometimes opens a window such as its hint. That window can end the cell edit before the cell editor gets the keyboard focus. The helper then waits for focus that never arrives and fails with a timeout, even though nothing is wrong with the screen. The helper should behave as a user would: notice that the edit was dropped, start editing the cell again and type into it. Tests must not fail for this timing reason alone.

Right now typeIntoCell starts editing the cell on the EDT, or reuses the edit if the table is already editing that row and column after the last Enter. It takes the editor component and passes it to typeInto. typeInto finds the text field inside the component, requests focus and waits up to 10 seconds for editor.isFocusOwner(). It then types key by key and ends with Enter. If a window the screen opens while it settles ends the edit first, the editor component leaves the screen. It can then never become the focus owner, so the wait runs out and the test fails.

The fix is to split typeInto into two steps. The first, focus, gives the field the focus and returns the text field, or null if the field stopped showing before it got the focus. The second, type, sends the keys and the Enter. typeInto keeps its public behaviour by calling focus with retrying off and then type, so its existing callers are unaffected. typeIntoCell gets a loop. Each pass repeats the existing edit-or-reuse logic, then calls focus with retrying allowed while tries is below 2. The focus wait ends early when the editor is no longer showing. In that case focus returns null and the loop edits the cell again, the way a user would click it again.

I bound the retries instead of looping forever. On the third attempt again is false, so the wait requires real focus and times out with the usual message. A cell that keeps losing its editor for some real reason still fails clearly. The editor-lookup part of the old typeInto stays as it is, and so does the wait in typeIntoCell for the edit to end. The edit-or-reuse check also runs again on each retry. After the hint closed the edit, isEditing is probably false, so editCellAt is called again. If editCellAt refuses, the "not editable" assertion still fires.

A test should open a screen whose hint window ends the first edit. It should check that typeIntoCell still commits the text into the cell, and that a plain typeInto on a field that never gets focus still times out as before.